In s0_2, the int that picks which callback behaviour runs is stored in a field named just `c`. The constructor parameter already calls it kind, but the field name says nothing, so invoke's dispatch is hard to follow. The field should carry a name that says it selects the behaviour.

The constructor takes `kind` and stores it in `c`, and `invoke` switches on `c`. Per the comment, case 0 casts `e` to Exception and the other kinds cast it to am. The only job of `c` is to choose that branch, so the single letter hides what the switch is doing. Neighbouring fields `d` and `e` are also opaque. Their meaning changes with the kind, so I leave them alone rather than guess a name that fits only some cases. Renaming `c` to `kind` matches the constructor parameter and changes nothing about behaviour.

The field is public and final, so code outside this class may read `s0_2.c`. I need to search the project and update every such reference, probably in the other changed files. Any other switch on `c` inside this class needs the same update. A test needs only to confirm that behaviour holds: kind 0 still routes `d`, `e` and the argument to `a_2.K`, and other kinds still take their own branches.